The main activity builds its whole UI in code, and every layout size is written as a bare -1 or -2. A single comment near the top of the first screen explains that these mean "match parent" and "wrap content". Anyone reading a later screen, a card helper or a spacer has to remember that comment, or know the framework values by heart, just to tell how big a view will be. I want the sizing in this file to read clearly at each call site. What the app looks like and how it behaves should not change at all.

Right now the activity sets every size with raw integers. There are FrameLayout.LayoutParams(-1, -2) on the scroll pages, LinearLayout.LayoutParams(-1, -2) on headers, buttons, cards and the footer, and FrameLayout.LayoutParams(-1, -1) when the scroll views and gameView are added to root. Weighted children use LinearLayout.LayoutParams(0, -2, 1f), and fixed-width badges pair dp(44f) or dp(28f) with -2. The only thing tying -1 and -2 to their meaning is one comment on the first scroll.addView call, and it says they are used this way throughout. So the file already admits these numbers need explaining, and it explains them in one place only.

My plan is to import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and put those names in place of the literals wherever a size argument means one of them. Once the names are in place, the comment says nothing the code doesn't already say, so I'll delete it. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT instead, or define private constants in the activity. Both are worse. Fully qualified names make lines like the language button's FrameLayout.LayoutParams call very long. Local constants would shadow the framework names for no benefit. MATCH_PARENT and WRAP_CONTENT are what any Android reader expects to see, and a direct import keeps each call short. ViewGroup is already imported for the cast in showGameScreen, so the only new lines are the two member imports.

This has to be a pure rename. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, and nothing else moves. Two kinds of value look similar but must stay as they are. A 0 used as the width of a weighted child is an explicit zero size for weight distribution, not a constant, so (0, WRAP_CONTENT, 1f) keeps its 0 and its weight. Widths and heights computed from dp(), such as the 44dp icon badge and the spacer height in addSpacer, are real pixel sizes and stay numeric. Gravity arguments on the three-argument FrameLayout constructors, like Gravity.CENTER_VERTICAL or Gravity.END, also stay untouched.

The easy mistake is mixing up which slot is width and which is height, or turning a -1 into WRAP_CONTENT. I'll check each call in order. Full-screen containers get MATCH_PARENT on both axes. Page content inside a scroll gets MATCH_PARENT width and WRAP_CONTENT height, which lets it scroll. The language button is WRAP_CONTENT in both directions. addSpacer takes MATCH_PARENT width with a dp height. addHorizontalSpacer probably passes its width through dp and its height as a literal, so I still need to look at it and convert any -1 or -2 there.

No other file is touched. The constants are compile-time ints with the same values, so the compiled layout calls should be identical. I'll search the file afterwards for any leftover -1 or -2 inside a LayoutParams call. That catches helpers I skip past, such as the toggle, the minus and plus buttons, or the accent swatches, which may set their own params.

There is no behaviour to assert, so a unit test would add little. If I want something concrete, a screenshot or layout-inspection pass on the menu, settings, support and game screens would confirm the measured widths and heights haven't changed. The most telling checks are that each settings row's weighted title still fills the gap next to its controls, and that the long settings page still scrolls instead of being clipped.